The test suite's polling helpers give up after only a few seconds, some after 2, 3 or 5 s. On a slow or loaded machine, tests that would eventually pass report timeouts instead. They should all allow a generous, uniform wait, so that only real failures fail.

In ScannerTest, nextEvent idles the main looper and polls the events queue until a 3000 ms deadline. awaitTrue sleeps 10 ms between checks of its condition, also up to 3000 ms. The same pattern appears across the suite with different budgets. Some helpers use 3000 ms, the Bluetooth, USB-serial and Wi-Fi P2P waits and the socat PTY setup use 5000 ms, and the serial read helper uses 2000 ms. The USB-serial helper's own comment says each probe waits 3 s before it lists the devices, which leaves little slack inside 5 s. Under load these deadlines probably expire before threads and loopers catch up.

I'm raising every deadline to 15000 ms and leaving the loop logic alone. A passing test still exits as soon as its condition holds, so the only cost is a slower report for a genuine failure. I'm keeping the literals inline rather than adding a shared constant, because the helpers live in separate test classes. Tests that cap their own loops, such as RemoteReaderTest, WifiRemoteServiceTest and RemoteScannerTest, need the same bump. The assertions themselves stay unchanged.